Several local names in the application class say something other than what they hold, which makes the code harder to read and invites mistakes. The parameter of finishActivitiesExcept is called exceptionList, yet the comment says it closes activities whose class is in the list. The index of the previous activity on the stack is called visible. The window metrics object has the terse name wn. These names should describe what the values really are. Behaviour must stay exactly the same.

finishActivitiesExcept walks activityStack and, for each activity, compares its class against every entry of a Class array named exceptionList. The Chinese comment above it says it closes the activities whose class is in the list and then calls the callback. So the name "exception list" suggests the opposite of what the comment claims. I am renaming the parameter to activityClasses, a neutral name that just says what it holds. I am not touching the method name or the loop body. Callers pass the array by position, so other files should not need changes, though the method name itself probably deserves a look later.

In the method that returns the previous activity, the local visible is set to countOfActivity minus 2. It then serves as an index into activityStack, and the method returns null when it is below zero. Calling it previousIndex fits that use. The guard and the synchronized block stay as they are.

In the Android 11 branch of the screen-size code, wn holds the result of getCurrentWindowMetrics and supplies both the window insets and the bounds for width and height. I am renaming it windowMetrics, which matches the existing windowInsets local, and replacing every use of it. Nothing else changes. A test would only need to confirm that this set of activities is still finished and that the width and height results are unchanged.